When a watch reports that it supports the heat warning feature, the app ignores it, so the feature never turns on. Also, resetting the person/watch settings leaves the hour-format capability flag at its old value. After a device change or reconnect, the app then shows stale hour-format support.

The capability parser reads a series of flag bytes and stores one boolean per supported feature through SpUtil. It handles bData4 for the sedentary reminder ("fuction_longseat") and bData6 for WeChat sport. bData5 is read but never acted on, so heat-warning support is dropped. I am adding a matching check that saves "fuction_heatwaring" as true when bData5 equals 1. I am keeping the existing key spelling style, because the UI side probably reads that exact key, and that is worth confirming. I am not adding an else branch, since the other flags rely on the reset routine to clear them.

That reset routine, savePersonWatchSettingFalse_1, clears skin, inch, five-minute heart and BP flags, but not "fuction_hour_format". I am adding it so every capability starts false before the next parse. A test should check that bData5 = 1 sets the heat-warning key, and that the reset clears hour format.